The guide screen behind WhatsAStreakGuideActivity gets its WhatsAStreakGuideViewModel through a layer of in-house wrapper types: a custom store-owner lookup, a custom factory holder, a custom extras bundle and a custom "get" helper. Other screens in the app are being moved off this layer, and this screen should follow. It should resolve its view model through the standard lifecycle and Hilt Compose facilities, so it gets the same scoping, Hilt injection and default creation extras as everywhere else. The missing-owner failure and its message must stay the same.

Today the composable body of the guide screen reads the current owner through ViewModelStoreLocal.current, which returns a ViewModelStoreProvider. It builds a HiltFactory with ViewModelFactories.create. It chooses extras by checking for DefaultViewModelOwner and falls back to CreationExtrasDefaults.EMPTY. Finally it calls ViewModelUtils.get with a class token from ReflectionHolder.kotlinClass. Every step mirrors a standard AndroidX concept, but goes through project-local names. The parallel screens (the printable kit, reminders and settings security composables, and the affirmation voice screens) are moving to the library types, so this file would be the odd one out if left alone.

The fix is a one-for-one swap inside the existing else branch of the defaults group. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent and is typed as ViewModelStoreOwner. The factory comes from HiltViewModelKt.createHiltViewModelFactory as a ViewModelProvider.Factory. The extras check uses HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty.INSTANCE. The lookup goes through ViewModelKt.viewModel with Reflection.getOrCreateKotlinClass. I am keeping the same shape the sibling files use rather than inventing a shared helper. A helper would be tidier, but matching the other screens line for line keeps the migration easy to review, and none of them introduce one.

The compiled composable functions take trailing int arguments that the wrappers hid. getCurrent and createHiltViewModelFactory each take one extra int, and viewModel takes two. I pass zeros, as the other migrated call sites do, meaning no change flags and no defaulted parameters. The key argument stays null, as before, so the scoping does not change. The skip path and the endDefaults call are untouched.

The null-owner branch stays as it is. This file throws IllegalStateException directly with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The siblings call Preconditions2.fail and return, and I am not unifying that here. The imports have to change in step: the in-house names go out and the lifecycle, Hilt and Kotlin reflection ones come in. Whether the old wrapper classes still have callers elsewhere needs a look before anyone deletes them. Since the Activity component is Hilt-driven, createHiltViewModelFactory should find the hosting activity's Hilt entry point, but that still needs checking.

A test should launch the guide activity and assert that the screen gets a WhatsAStreakGuideViewModel injected by Hilt. It should also check that the same instance survives recomposition and a configuration change, which proves it is scoped to the activity's store. A Compose test that provides a null LocalViewModelStoreOwner should still see the IllegalStateException with the unchanged message.